The row layout used by the landing page list has ids that tie it to the landing page, such as a "landing page check" and "individual workspace" text. This makes the row hard to reuse elsewhere. The row's views should carry neutral, generic ids so other screens can use the same layout.

Today LandingPageViewHolder reads its views from ItemRowBinding through ids named for one screen: landingPageConstraintLayout, landingPageCheck, landingPageTitle and txtIndividualWorkspace. The last one is especially misleading, because the holder treats it as a plain subtitle. Since ItemRowBinding is a generic row, I want the ids to describe each view's role: contentLayout for the container, iconView for the check image, and titleView and subtitleView for the text. The holder's own property names (layout, checkImage, titleView, subtitleView) stay as they are, so onBindViewHolder should not need edits.

The real rename happens in the row's layout XML. The generated binding fields follow from those ids, so the holder has to switch to the new names or it won't compile. I still need to search for any other code or layout that uses the old ids, such as styles, tests, or other adapters. Nothing changes at runtime. A build, plus a quick check that the title, subtitle and check icon still bind correctly, is enough.